The account object calls its identifying field `userName`, but the Deposit table, the deposit DAO and the registration logic all key records by "member". The account field should use the same term, so code that creates deposits and items reads consistently and passes the right key.

Right now this task formats a log string with the account's `userName` but discards it. It builds a `DepositInfo` with depositId 0, that name as `itemKey`, and empty memo and notes, and inserts it through `depositDao`. It then calls `itemDao.addItem(1L, account.userName)` so the deposit starts with item 1. The comment after the runnable says both inserts run in one transaction. The Deposit table's key column is `member`, and `DepositDao.findByMember`/`delete(String member)` use that word, so `userName` is the odd one out. I'm renaming the account field to `member` rather than adding an alias or accessor. Two names for one value would keep the confusion alive.

The value passed does not change, only the name it is read from, so the deposit row and the first item still share the same key. Every other reader of the field has to move with it. That includes `DepositModel.setSelectedAccountIndex`, where `oldAccount.userName.equals(account.userName)` decides whether to send a registration query. Other users of the account class probably need a look too. A test should check that running this task leaves one Deposit row keyed by the account's member and item 1 under the same key.